After the approve-users screen is recreated, for example on rotation or after process death, the activity's references to the pending, approved and rejected user fragments no longer match the fragments the pager is actually showing. Searching or refreshing then fails to reach the visible lists. The activity should always talk to the live fragments.

The pager adapter in ApproveUsersActivity creates the three tab fragments in getItem and stores them in pendingUsersFragment, approvedUserListFragment and rejectedUserListFragment. The fragment-pager base class probably restores existing fragments from the FragmentManager after recreation and skips getItem. Then those fields are either null or point at fresh instances that were never attached, so calls from the activity, such as the search filtering, do nothing useful.

I plan to override instantiateItem, call super, and assign the returned object to the matching field by position: 0 for pending, 1 for approved, 2 for rejected. This catches both the newly created and the restored case. The other option, looking fragments up by their generated tags, depends on how the adapter builds those tags, so I avoid it. Positions outside 0 to 2 fall through unchanged. A test should rotate the screen and then check that a search query still filters each tab's list.